The link helpers in this listener-transport class each keep their cached `Linkage` cell in a local variable named `t`. That name says nothing about what the variable holds, and it makes these methods harder to read next to related classes that use clearer names for the same pattern. Please rename the variable in every helper of this class so the name says it holds the linked entry. Behaviour must stay exactly the same. The cell indexes, the lookups, the error caching and the invocation all stay as they are, so that reviewing the change means checking a rename and nothing else.

Right now every link helper in this class works the same way. `linkConstructor`, `bootstrapHandle`, `constructorHandle`, `linkExecute`, `executeHandle`, `linkInitializer` and `initBootstrapHandle` each read a slot from `Linkage.cells` by a fixed index from 0 to 6. If the slot is null, the helper fills it through `Linkage.keep`. That call stores either a resolved value, such as a call site from `Linkage.site` or a method handle from `findStatic`/`findSpecial`, or a failure. A `ReflectiveOperationException` is first converted through `Linkage.failure`, and a `LinkageError` is stored directly. The helper then calls `get()` on the cell, and either casts the result to `MethodHandle` or invokes the target of the `CallSite` with `invokeExact`. Throwables from that invocation go through `Linkage.pass`.

The trouble is only with naming. The local that holds the cell is called `t`, which tells a reader nothing. In the larger helpers the declaration, the null check, two or three assignments in the try and catch blocks and the final use all sit apart from each other, and a one-letter name makes that flow harder to follow than it needs to be. The matching helpers in `GpsMeasurementListenerTransport$1` are getting the same treatment. I'll use `linked` here as well so the two classes read alike.

I'll do a plain rename and change nothing else. It is tempting to fold the seven near-identical blocks into one shared helper that takes an index and a supplier. That would change the structure and the call paths, though, and the point here is a change a reviewer can check at a glance. Such a helper would probably also bring lambdas or extra indirection into code that is written to be explicit about each cell. Other approaches, like renaming the catch parameters `e` or reformatting the oddly indented methods, are outside the scope of this change. The CameraManager classes rename their catch parameter from `$site` to `$error` because `$site` was misleading there. In this file `e` is fine, so I'll leave it.

The rename has to be complete inside each method. That covers the declaration, the `== null` check, the assignment in the `try` branch, every assignment in the catch branches, and the final `get()` call. If I miss one, the code won't compile, so a partial rename can't slip through. I also need to check that `linked` doesn't shadow or clash with another name in scope. These are all static methods whose only parameters are `self`, `transport`, `event` and `listener`, so there is no clash. The cell indexes must stay exactly where they are: 0 through 2 for the constructor path, 3 and 4 for execute, and 5 and 6 for the initializer. The comments about how the indexes are split and about the trailing `0` bootstrap argument stay as they are too.

Nothing outside these methods refers to their locals, so no callers need updating. The type signatures of `bootstrapType`, `constructorType`, `executeSiteType` and the rest are untouched.

A test can't see a local variable's name, so the behaviour to pin down is what already exists. Constructing the object, running `execute` with a listener and going through the initializer should each resolve once and reuse the cached cell on later calls. A lookup that fails should be cached and rethrown the same way on every later call. If the existing tests for this shadowed class pass without changes, that confirms the rename left behaviour unchanged.